When the returning screen is recreated after the user has navigated past its first page, the earlier fragments are cleared but nothing replaces them, so the user sees an empty screen. The screen should come back showing the correct starting pager instead, whether it is for an active return or a new one.

Right now onCreate checks supportFragmentManager.backStackEntryCount. If it is greater than zero, the restored fragments are popped with POP_BACK_STACK_INCLUSIVE and the method moves on. Only the else branch adds a start fragment, choosing the new-return pager when returnDetailsHolder.returnDetails is null. So recreation with a back stack leaves an empty container. The else branch also runs on any recreation with an empty back stack, where the fragment manager has probably already restored the start fragment itself, so a second copy may be added.

I'll record whether a back stack was restored before clearing it. Then I'll add the start fragment when savedInstanceState is null or that flag is set. A restore with no back stack then keeps the restored fragment. I'm keeping the clearing logic as it is and dropping the else, not copying the add code into the pop branch. The pop is asynchronous, and I still need to check that the add is queued after it. It must not land in a container the pop then empties. Tests should recreate the activity three ways: with a back stack, without one, and on a fresh launch. Each should end with exactly one start fragment of the right kind.